In the Choose File Interval dialog, pressing Read more than once adds the file's samples again on top of the earlier ones. After that, interval checks accept bounds past the real file length. When the file can't be read, processing carries on and tries to draw anyway. Each Read should start fresh and stop after an error.

Right now the Read handler builds a File from fileName and reads bytes into sampleDataVector, but it never empties that vector first. A second Read therefore appends a second copy of the samples. The later interval validation compares the from/to bounds against a vector that is twice or more the file's size, so a "to" of 4000 on a 4000-byte file gets past the check. I'll clear sampleDataVector at the start of every read. Resetting elsewhere, such as on dialog open, would miss repeated presses.

Both error branches show a message box and then fall through to the whole.isSelected() handling, which works on partial or stale data. Each of them needs a return after the message. I'll also close audioInputStream in a finally block so an early return doesn't leak the stream. One test should rewrite the file into non-audio and press Read: it must report "The file is not a sound file, " and leave the dialog open. Another should check that "0" to "4000" is rejected no matter how many Reads came before.